The match-order list fragment test is harder to read than it should be, and one test can leave global state behind. Selecting a filter option repeats the same Robolectric dialog-lookup-and-click expression over and over. There are two near-identical `list` helpers. In the filter test, the GoTop count is asserted while the EventBus subscriber is still registered, so a failing assertion leaves that subscriber on the default bus for later tests. I want the test tidied so that intent reads plainly, and the subscriber always unregistered before anything can fail, without changing what any test checks.

Right now MatchOrderListFragmentTest has a no-argument `list()` that just forwards to `list(shown)`, and that one digs the RecyclerView out as child 1 of the fragment's root ViewGroup. The filter test picks dialog items by writing `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` inline, four times in all. It registers an anonymous `@Subscribe` object on `EventBus.getDefault()` and clicks `childFilterItem`. Then it asserts that exactly one GoTopEventHolder arrived, and only after that does it unregister. If that assertion throws, the unregister never runs. The subscriber stays on the process-wide default bus and can keep collecting events in whatever test runs next.

The real fix is ordering: unregister first, then assert `goTop.size`. The count is already captured in the list by then, so the check is unchanged. I also considered a try/finally. Swapping two statements is enough here, because nothing between register and unregister besides the click can throw. The rest is tidying. I fold the two `list` helpers into one with a default parameter of `fragment`. Existing calls to `list()` keep working, as does any call that passes a fragment explicitly. The dialog click becomes a small private `pick(item)` helper at the bottom of the class, so each filter step reads as one intent. The invite listener overrides and the subscriber method move to expression bodies.

One edge case needs care. Written as an expression body, `on(event) = goTop.add(event)` now returns Boolean instead of Unit. I believe EventBus only cares about the annotation, visibility and the single parameter, not the return type. I still need to confirm that the subscriber is still found, and the `assertEquals(1, goTop.size)` check covers it. The invite listener bodies use `Unit.also { ... }`, so their return type stays Unit and matches the interface.

No production code changes. SFCHomePagesTest is being edited alongside this: the protocol-dialog test goes and its `assertFalse` import with it. That is separate from this file. For verification, every existing assertion here must still pass: the single GoTop event, the filter titles and selection state, the tracked "Old Market" attribute, and the card lists after each pick.